Several names in the push scheduling and category picker code are misleading, and they make the code hard to follow. In the push service, the array that holds the split "HH:mm" push time is called exceptTime, which says nothing about what it holds. Related names elsewhere are just as unclear. Rename them so each name states what the value is. Scheduling behaviour must not change.

In the push service, the stored push_time string is split on ':' into exceptTime. The first element is then parsed as the hour and the second as the minute. These values decide whether the alarm moves to tomorrow: that happens when the current hour is greater, or the hour is equal and the current minute is at or past the target minute. The same values then set HOUR_OF_DAY and MINUTE before alarmManager.set. The name exceptTime is unclear; the array is simply the parts of the time string. So I rename it timeParts at every use. The comparisons, the day bump and the parsing stay the same. A value without ':' or with non-digits still throws here, as the comment says. That behaviour is out of scope, and a pure rename should not mix in a fix for it.

This is part of a wider naming cleanup. Category.subCates holds one name, so it becomes subCate, although the JSON key "sub_cates" stays. dpToPx becomes pickerRowHeight, and showSiteMenu becomes showCategoryMenu. The listener fields get names like topCateNames and subCateNames. Every caller of a renamed member has to follow, and the build will catch any I miss. For tests, a scheduling check should confirm that "09:00" at 09:30 still lands tomorrow and that 08:59 still lands today.